The error reports built in UriIntentHandler, for URIs it cannot handle and for intents launched from non-internal activities, still attach their string fields (host, scheme, intent_class) with the older string setter. Other reporters across the app are moving to the newer parameter call. These reports should follow the same convention so every reporter attaches string fields the same way.

Today UriIntentHandler fills two error reports with putString. In the first, after building reportUri from the string, it records host, scheme and intent_class, where intent_class is null when targetComponent is null. In the second it records the host from intent.getData(), or null when there is no data, plus intent.getScheme(). The same putString-to-addParam move is happening in the support-folder reporters, RaiseKeyboardSessionTimeout and SplitScreenSheetContainerFragment. There the non-string setters such as putBoolean and putInt stay as they are, so only the string calls need to change.

Here I only swap the string calls for addParam. Keys, values, null handling and the surrounding null checks on errorReport and reportUri stay as they are. The call to report() is also unchanged. I still need to check that addParam accepts null values the same way putString did, because both reports can pass null. A test should confirm that both reports still carry the same keys and values, including the null-host and null-class cases.